In CursorState, the fields called row and col are read back through getX and getY, so the names contradict the accessors. The position key also relies on deprecated Integer boxing. The code should read consistently as x/y, with identical behaviour.

Right now setPosition(newRow, newCol) stores the first argument in row and the second in col. getX then returns row and getY returns col. The behaviour is coherent, but anyone reading the fields would assume the first value is vertical, while every accessor treats it as horizontal. I'm renaming the fields and the setPosition parameters to x and y so they match getX and getY. This is preferable to renaming the accessors to getRow and getCol, because callers already use the X/Y names and I don't want to touch other code. reset also has to zero the renamed fields.

In positionKey, new Integer(n).toString() builds a throwaway boxed object and uses a deprecated constructor. Integer.toString(n) produces the same digits, including for negative values, so the key stays identical. A test should set a position and check that getX, getY and positionKey give the same results as before. It should also check that reset brings both coordinates back to 0.